The view-binding classes under com.evroza.postermaker.databinding do not agree on which helper they use to find child views. Some go through bindingsupport.ViewLookup, others through views.ViewFinder or a2.a_2. Each binding class, including FragmentPurchaseWithSlideBinding, should resolve child views through the standard androidx.viewbinding.ViewBindings.findChildViewById. That way the code is consistent and does not rely on ad hoc helper classes.

FragmentPurchaseWithSlideBinding's bind logic fetches purchaseButtonText, purchaseCard, purchasePrice and view_pager in that order, each through ViewLookup.findChildViewById. It breaks out of the missingId block at the first null, so the error names the first view that is absent in that order. Sibling binding classes do the same job through different helpers, ViewLookup, ViewFinder and a_2.a, and the name a_2.a says nothing about what it does. I could keep a project-local helper and point every class at it. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so using it means one fewer class to maintain. It also makes these classes read like standard view-binding code.

The edit in this file is small. I swap the import and change the four call sites, and leave the lookup order, the casts, the null checks and the view_pager versus viewPager naming untouched. The other binding classes need the same swap. After that, the old helpers probably have no callers, though I still need to search for any remaining users before removing them. The androidx.viewbinding dependency also needs checking. A test should bind a layout that is missing one of the ids and confirm it still reports the first absent view in order. It should also bind a complete layout and check that every field is populated.